Several device-facing features are wired up only halfway. When the game asks for system information, nothing comes back, so it has no device id, operator, model, OS version, locale, network type, app version or root status. Local notifications that the game schedules never appear. The device-state helper is never told when the app pauses or resumes. All three should work so the game can report devices, remind players and track foreground state.

Today `systemInfoAction` in AppActivity has an empty body, so whatever the game expects back never arrives. `AndroidLocalNotification` is never constructed in `onCreate`, so its static instance is probably never set and `scheduleNotification` silently does nothing. `AndroidDeviceState` is created there but receives no lifecycle calls. I'll construct the notification helper next to the device-state one. In `onResume` and `onPause` I'll forward to `AndroidDeviceState.instance()` after the `super` calls. I still need to check that `instance()` and those two methods exist with the right signatures.

For system info I'll gather everything in one place and hand it to `Platform.systemInfo`. The IMEI and IMSI would need the phone-state permission, so I'll use `Settings.Secure.ANDROID_ID` for the device id and `getSimOperator()`, the IMSI's prefix, for the operator. The parameter order must match what `Platform.systemInfo` and its native side declare, so that signature needs a look. `getActiveNetworkInfo()` can return null when there is no connection, and then I send an empty string instead of crashing. The locale comes from the resources' configuration, and the version from `getAppVersion(false)`. A test should check that `systemInfoAction` still reports with the network off. It should also check that a scheduled notification fires after `onCreate` and that pause and resume reach the device-state helper.